Several GameManager static fields carry names that don't match what they hold. `menuScreen` refers to the level and answers bounds, viewport and screen-coordinate queries. `soundPlayer` holds a ScriptRunner. `levelManager` holds the PickupManager. Reading code like PickupManager is misleading. Rename these fields so each one says what it is, and keep game behavior exactly the same.

In PickupManager, projectile handling calls `GameManager.menuScreen.isInsideBounds` and `overlapsViewport`. Case 15 reads `menuScreen.markedObject` and `objects[...]`, then calls `soundPlayer.holdTimer()`. `drawPickup` goes through `menuScreen.toScreenPoint`. GameCanvas assigns `new ScriptRunner()` to `soundPlayer` and `new PickupManager()` to `levelManager`, so those names are simply wrong. They make readers expect audio or menu code where level geometry and scripting really live. The fix is a pure rename: `menuScreen` to `level`, `soundPlayer` to `scriptRunner`, and `levelManager` to `pickupManager`. I'm not wrapping the old fields in accessors or adding aliases, because two names for one object would keep the confusion alive.

Every use has to move together, or the build breaks. That covers PickupManager, ActorManager (wave index, spawn type, spawn point, bounds checks, `toScreenX`/`toScreenPoint`), GameCanvas setup, `release`, `keyPressed` and the paint loop, and Player2's null check, viewport tests and `spawn` calls. The field declarations in GameManager and any files not yet checked also need a look. No conditions, constants or call order change. A useful check is to play through a level and confirm the same behavior as before: pickups leaving bounds, off-screen removal, the case-15 timer hold, and enemy spawning. Beyond that, a clean compile with no leftover references is the main assertion.